The admin form that opens when a course file row is tapped no longer builds against the current `FileItem` and `CourseFileAdapter`. The listener calls accessors that now return different kinds of values, for example `getType()` returns the record key as text but is compared with an integer. It also refers to `R` without importing it, and to a spinner loader under an old name. The spinner selection code reaches into the listener for fields it does not expose. I want the listener to compile and to read the right values when deciding which dialog to show, how to set the favourite radio buttons, and whether to keep the reset action.

When the row's status is "1", `ItemFormClickListener.onClick` branches on `item.getType()==1` to inflate `dialog_admin`. In the current `FileItem`, `getType()` returns `fileId`, which is a String. Comparing it with 1 does not compile, and it was never the value this branch meant to check. The favourite radio logic calls `item.getFavorite().equals("0")`, and the reset action depends on `Long.valueOf(item.getSize())>=100`. Both need to use whichever `FileItem` accessors now carry those meanings. The class also uses `R.layout.dialog_admin` and other `R` ids with no import for `com.zenvoro.evraklarimyanimda.R`.

The cause is that `FileItem` now exposes one underlying value under several adapter-specific names, and this listener was written against the old names. I will switch the branch test to `getColorLevel()==1`, the favourite test to `getHidden()`, and the size test to `getViews()`. I still need to check in `FileItem` which stored field each of these returns and that `getColorLevel` gives an int. I do not want to guess from the names alone.

The single-value read on `getCoursesRef()` has to construct `SectionSpinnerLoadListener` rather than `SpinnerLoadListener`. That is because `SpinnerItemSelectedListener` now takes that type, and it reaches `spinnerLoadListener.itemFormClickListener.adapter`. So the listener needs a package-visible `adapter` field. I will keep `courseListAdapter` for the existing body and add `adapter` pointing to the same object. Duplicating the field is less invasive than rewriting every use in `onClick`. I will also make `item` package-visible and add a `dialog` field holding the same `FileItem`. What `dialog` is meant for is unclear from its name, so I will check how the loader uses it.

The comments already warn that `equals()` throws on null status, approval, favourite or reason. They also warn that `Long.valueOf` throws on a non-numeric or null size. Changing accessors does not change that. If `getHidden()` or `getViews()` returns null for some rows, clicking those rows will still crash. The removal of the child at index 2 still depends on the child order in the `dialog_admin` grid.

A test should confirm that the class compiles together with `SpinnerItemSelectedListener`. For a row with status "1" and the value 1 from `getColorLevel`, it should check that `dialog_admin` is inflated. A favourite value of "0" should check `fav1` and set the selected title to "0". A size of exactly 100 should keep the reset action, and 99 should remove it.